When a bundle message with inserts has a single quote at the very start or end, or two quotes next to each other, the formatted message loses those quotes. Every quote in bundle text should show up literally in the output, wherever it sits.

Right now, before building the MessageFormat, the code splits actual_text on "'" with a StringTokenizer that drops delimiters and empty tokens. It then rejoins the pieces, putting "''" between them, so n tokens yield n-1 doubled quotes. That only works when every quote sits between two non-empty pieces, as in "can't do {0}". A leading or trailing quote, or a run like "''", creates no token boundary of its own, so quotes silently disappear. Text made only of quotes gives zero tokens, and then the final nextToken() call throws.

I'll have the tokenizer return the delimiters as tokens. Each "'" token is written doubled and everything else is copied unchanged, so the loop now covers every token and the separate last-token step goes away. The documented rule, that every bundle quote is literal and can never escape a brace, stays the same. Tests should cover leading and trailing quotes, adjacent quotes, a quote-only string, and the plain "can't do {0}" case.